When a telepad tries to take a cost in items from a player and the player does not have enough, the items already removed are handed back as fresh, plain stacks of the same item. Anything special about the originals is lost: custom names, enchantments and other item data disappear. A failed attempt should not quietly strip a player's named or enchanted items. When the full count cannot be taken, the player should get back exactly the stacks that were removed, with all their data intact.

Right now `takeFromInventory` walks the main, offhand and armor lists in that order. For each stack whose registry key matches `id`, it shrinks the stack in place by up to the remaining need. If the loop ends short, it works out `count - need` and looks the item up through `ForgeRegistries.ITEMS`. It then inserts brand-new `ItemStack(item, n)` chunks sized by max stack size until that total is returned. The rebuilt stacks carry only the item type, so every tag on the originals is thrown away. That is where names and enchantments get lost. If the registry lookup returns null, nothing is returned at all.

The straightforward fix is to keep what was taken instead of rebuilding it. I will collect a list of stacks as I go. Instead of shrinking in place, I will split the taken amount off the source stack, which shrinks the original and hands me a copy that keeps its data. On failure I add each kept stack back through the inventory add call. I could have kept the counting approach and tried to copy tags onto the new stacks. But matching stacks can differ from one another, so a single rebuilt stack could never represent them correctly. Keeping the real pieces is simpler, and it also makes the registry lookup, and so the `ForgeRegistries` import, unnecessary. Each split piece already respects max stack size, because it came out of a legal stack.

There are edge cases to think about. Returned pieces may merge into other slots rather than their original ones, which seems acceptable. If the inventory cannot hold a piece, the add call's behaviour decides what happens, and that is probably worth checking. The success path still syncs the container and returns true. A test should pin down two things. First, a short attempt with a renamed, enchanted stack gives back stacks with the same name and enchantments and the same total count. Second, a full take still removes exactly `count` items.